When a password reset by phone code fails at the step that saves the new password, the user sees the wrong error text. The message comes from the earlier, successful phone-binding step instead of explaining why the password update failed. Users need the real reason.

In ForgetByPhoneCodeResetThread, `response` holds the result of bindUser. If binding succeeds, the code calls sendAccountUpdate and checks its rc inline, but it never keeps that result. So when the update fails, the else branch sets m.what to 1 and m.obj from `response.getMessage()`. That is still the bind response, which succeeded, and the comment there even says so. The user gets a message that does not explain anything.

The fix is to store the sendAccountUpdate result in `response` before testing it. That is the same pattern the loginUser call uses. Then the else branch reports the update's own message, and I update the comment to match. Reusing the variable is fine: the accountId is already taken from the bind response, and the login call overwrites `response` again on the success path. A test should make sendAccountUpdate fail after a successful bind. It should check that m.what is 1 and that m.obj equals the update response's message, not the bind's.